In the "my gifts" list, each row's fields are not being bound reliably. These are the gift name, state, course name and number, address block, express company and express number, and the copy link. When ButterKnife binding does not fill them, the rows stay blank or the app crashes when the adapter sets text or visibility. Every row should show its gift details correctly again.

The ViewHolder inside MyGiftAdapter depends entirely on ButterKnife.bind(this, rootView) to fill its fields. If that binding does not run for this class, every field stays null. Then getView's calls on tvGiftName, llGiftAddress, tvCopy and the rest fail. The same pattern shows up across this module: MyGiftActivity, the coin fragments and the welfare fragments all get explicit findViewById calls right after their ButterKnife.bind. So I'll do the same here and keep bind() in place, since it does no harm where it works.

I'll look each field up by ID through ResourceIds, the way the activity side does, not through R.id. I have to match each field to the right ID. tvExpressNum maps to tv_express_number, tvCopy to tv_copy_express_number, and llExpressNum to ll_express_number. I still need to check that ResourceIds defines every one of these names and that they match the row layout. A wrong or missing ID would quietly give back null again. A test should inflate a row and confirm all thirteen fields are non-null, and that the address and express sections still follow the gift state.